The payment chooser still imports the logger from its old package, and asks the app runtime whether the bathmos process is running. It needs to build against the current logging and container packages. It must still end the payment on resume when bathmos is gone, unless the launcher disabled that.

Right now PaymentChooserActivity imports log.Logger3 and runtime.AppRuntime. In onResume, which also runs when the user comes back from the pay app, it cancels the payment through DomesticPayManager in one case: closeWhenBathmosNotRunning is true and AppRuntime.getInstance().isBathmosRunning() is false. Related code now imports Logger3 from the logging package and reaches the container through AppContainer.get(). So I move this file's logger import to logging and take the liveness check from AppContainer.get().isReady() rather than the runtime. The warning log text and the cancel call stay the same.

AppRuntime.getInstance() is still used elsewhere, so this is not a forced move. The risk is in what isReady() actually means, and I still need to confirm that it tracks whether the bathmos process is alive. If it can be false while bathmos is running, a user returning from the pay app would have a valid payment cancelled. A test should cover three cases: cancelPayment is called when the flag is true and the container is not ready; it is not called when the flag is false; and it is not called when the container is ready.